The heart-rate result class exposes the integer at offset 20 under the vague name `extraValue`, yet callers treat it as the measurement step index (each step is 100 ms of a 15 s run). The vague name hides what the value means and makes the observer code harder to read. It should carry a name that says what it is, with behaviour left unchanged.

`HeartRateResult` parses `resultData` by its leading flag int. For flag 310039 it reads only `resultCode` and `ppgValue`. For 0x61a80 it reads `resultCode` at 4, `heartRateValue` at 12, the field now called `extraValue` at 20 and `ppgValue` at 28. Any other flag, and empty or null data, set `resultCode` to 1 and zero the rest. The observer reads `extraValue` into a local `index`, turns it into remaining seconds via `(15000 - index * 100 + 999) / 1000`, and treats `index == 150` as the end of detection. So the field is clearly a step index, and I'm renaming it `stepIndex`.

This is a pure rename. The offsets, the flag checks and the zeroing in the null and unknown-flag branches all stay as they are. I also update the comment saying which fields stay 0 for flag 310039. The observer must switch to `stepIndex`, and while there I'm making its other vague fragment names and the raw `setVisibility(8)` clearer. I should search for any other readers of `extraValue`. A parse test should pin that the int at offset 20 lands in `stepIndex` for 0x61a80, and that it is 0 for empty data and for unknown flags.